When a process goes to lock a file that another process already holds, it empties the file before it actually has the lock, so the current holder's contents get wiped. A failed try-lock also truncates the file. The file should only be cleared once the lock is really held. Also, the opened file must always be closed if any failure happens during locking, not just an I/O failure.

In both the blocking lock method and the try-lock method, lock.openRAF.setLength(0) runs right after the RandomAccessFile is opened. That is before setReadable and before getChannel().lock() or the try-lock. So a process waiting on a lock held elsewhere truncates the file under the owner. In the try-lock path the truncation happens even when the lock attempt fails and "Trying to get lock failed" is thrown. I am moving the truncation to after the lock call returns. In the try path it goes into the else branch, so it only runs once the lock has been obtained.

The catch blocks catch only IOException. The try-lock path throws a plain Exception on failure, and other unchecked errors can occur, and in those cases openRAF is left open. I am widening two of the catches to Exception so the file is always closed before rethrowing. The method signatures probably need to declare Exception already; I still need to confirm that. A test should have one holder write data while a second caller does a blocking or try lock, and check that the contents survive until the second caller actually gets the lock. It should also check that the RAF is closed after a failed try.